Every data-loading callback in the app implements a method called `load2()`. The "2" makes it look like a second or alternate entry point, which confuses readers and new implementers. The method should be called `load()` everywhere, with loading behaviour unchanged.

In this activity, two `LoadCallback<ResData>` implementations override `load2()`. One fetches a single device by `deviceId` through `HttpClientUtil.getAuth`. The other builds `PlanRecordsParams` from `pageNum` and `pageSize` and reads the cached user from `UserCacheHelper`. The same `load2()` override appears in many other activities, fragments and adapters. The method is probably declared that way in `LoadCallback` itself, and whatever runs the callback probably calls it by that name. I want the name to be plain `load()`.

I considered keeping `load2()` as a deprecated default that forwards to `load()`. I'm not doing that, because it keeps two names alive. Instead I'll rename the interface method, its caller(s), and every implementer in one pass. The bodies stay exactly as they are.

Each override carries `@Override`, so the compiler will flag any implementer I miss. I still need to check that no implementing class already has an unrelated `load()` method that would clash. The test that matters is that the project builds. Beyond that, the paging list and the device lookup here should still receive the same `ResData` as before.